The player settings screen's binding exposes eight row views (http, buffer, caption, ua, flag, tunnel, subtitle, background) as public fields. Each is looked up only so the fragment can attach a click listener once. The binding should keep only the views that display a value. Click behaviour for every row must stay exactly as it is.

Right now FragmentPlayerSettingBinding calls findViewById for each of the eight row containers in its constructor. PlayerSettingFragment.initEvent then wires them one by one. http, buffer and caption get PlayerClickListener with indices 0 to 2. ua, flag, tunnel, subtitle and background get PlayerOptionClickListener with indices 0 to 4. The binding carries eight fields whose only use is that one wiring step. I'll trim the binding down to root plus the four value TextViews: httpText, captionText, flagText and tunnelText.

In initEvent I'll list the row ids in their current order and loop over them through binding.root.findViewById. The first three get PlayerClickListener(this, i) and the rest get PlayerOptionClickListener(this, i - 3). I'll add a comment so that split stays visible. The order of the array is what matters here. If an id moves, it silently gets the wrong action, so a test should pin the behaviour down. It should click http, caption, flag and tunnel and check each label and setting changes. It should also open the buffer dialog and check the slider value saves on positive and is kept on cancel. Anything else that reads the removed binding fields probably needs a look.